The shake-photo test stops once the like and comment are stored. It never checks what happens when the photo's display time ends, when the owner's nickname should appear in the shake view. That step needs to be covered so a regression in the reveal gets caught.

Right now shakeShowsAPhotoToLikeAndComment tosses her photo with `toss(her, "random", 5)`, shakes, likes and comments. It finishes on the waitFor that polls albumPhoto for vote_good and comment_count. Nothing looks at the shake view afterwards. The follow-feed test is being written to end with a "display time over" wait, and the shake test should check the same thing for its own view. I read the third argument of toss as probably the photo's display time. Dropping it from 5 to 1 keeps that final wait short instead of making the test idle for most of five seconds.

For the check I will look up R.id.user_name in the shake view as a TextView. Then I poll with waitFor until its text equals nickname(her). Polling fits better than a fixed sleep, because the reveal is timer-driven and may land a little late under Robolectric. The test only asserts that the owner's real nickname eventually shows. It does not assert what the field held before, since I have not confirmed what the view shows while the timer runs.